On a driving school's detail page, tapping "more comments" always opens the comments for one fixed school rather than for the school being viewed. Users reading about a school should see that school's own reviews, whichever school they open.

The click handler for schoolInfoDetail_linearMore_comment calls SchoolCommentListActivity.goToActivity with a hard-coded 11 as the id. Every school's detail page therefore opens school 11's comment list. The activity already keeps a schoolId field, probably read from the "schoolId" intent extra, so I can pass that in place of the literal. I don't need a new extra or a second lookup of the id.

To cover it, I'll add a test in SignUpTest. It starts SchoolInfoDetailActivity with schoolId 2, waits until the school name reads 安达驾校, and taps the more-comments row. It then asserts that the launched SchoolCommentListActivity intent carries otherId 2. While building that page for the test, the bind step calls addAll on getSchoolLogo() unconditionally, so it probably crashes when the response has no logo list. I'll skip the addAll when the list is null and still call notifyDataSetChanged.